The category screen's search and the channel list's search each carry their own copy of the name-matching rule: trimmed, case-insensitive, and a blank query shows everything. If one copy is changed, the two searches can drift apart. Both screens should share one filter so they always behave identically.

Today ChannelCategoriesViewModel builds its uiState by trimming the query and keeping all categories for a blank needle. Otherwise it keeps those whose name contains the needle, ignoring case. That is the same logic filterChannels already applies to channels, only written inline a second time. The duplication is the whole problem: both copies happen to agree now, but nothing keeps them in step.

filterChannels only accepts List<Channel>, so categories cannot use it directly. I'll make it generic over the item type and pass a lambda that picks the name. I'll keep filterChannels as a thin wrapper so its current callers don't change. The category model then calls the shared function with it.name, and the stateIn setup stays as it is.

Tests should cover the shared function on categories:
- a blank or whitespace-only query returns the whole list;
- the match ignores case;
- surrounding spaces in the query are trimmed.